The store classes across the ORM-backed records have been renamed; Group2's nested store, for example, is now called GroupStore. Supplier still refers to the old nested name Group2.Group2Store in several places, so it no longer compiles against the renamed API. Supplier's group lookups and group-tree building should work again, with no change in behaviour.

Supplier refers to Group2's store by its nested type name in three places. getGroup assigns the result of getSession().getStore(Group2.class) to it. buildGroupTree in the inner store casts to it before running the br_group join query. getGroupName gets it from Queries.getStore. All three spell it Group2.Group2Store, which no longer matches the renamed type. Other records follow the same pattern: SupplierBuyingGoods now has BuyingGoodsStore, SuppOrderGoods has Store, and TradeGroup has CustomerTradeGroupStore. So the right fix is to rename the type references to Group2.GroupStore and leave the lookup logic as it is, rather than add wrappers or aliases.

The calls themselves stay the same: findById(sup_group_id) and the query string are unchanged. One thing needs a look. getGroupName still dereferences group.grp_name without a null check if the group is missing, and renaming the type does not change that. The check here is mostly that the file compiles. After that, a small test that getGroupName and buildGroupTree return the same results as before would be enough.